The adapter's completion callbacks (item removal, sub-item removal, name update) use their own single-method string callback with onResult. The rest of the app is moving to one shared success-callback contract. These should use it too, so one type of callback works everywhere.

Right now ItemRemovedCallback implements callback.StringCallback and does its work in onResult(String). It looks up the bean's group with owner.adapter.getParentPosition(owner.bean), then drops the bean from the group's children and from the flat list, so the row does not come back after a collapse and expand. The reply string is ignored. NameUpdatedCallback and SubItemRemovedCallback follow the same pattern. MainMenuActivity already imports w7.CameraCallback, so the calling side probably wants that type, and keeping a second interface with identical shape means passing these objects around needs adapting.

I'll introduce CameraCallback with onSuccess(String) and switch all three callbacks to it, renaming onResult to onSuccess. The bodies stay as they are. I could wrap each one in an adapter instead, but that only adds indirection. SubItemRemovedCallback's comment names onResult, so it needs updating. Any remaining callers or other implementers of callback.StringCallback still need a look. A test should check that after onSuccess the bean is gone from both the group children and the flat list.